The image cache no longer fits the rest of the app. Map views and the overlay now refer to the cache's decoded-image type as `CachedLoader.CachedBitmap`, and the cache must provide it, along with the raw-data holder and the small helpers it relies on. The shared "no image" bitmap is handed to many tiles at once, so it must stay alive until the last tile lets go of it. Cache folder deletion should go through the delete service's own queueing entry rather than a plain service start. Tile and rain downloads should use the app's address handling like other loaders do.

Today the loader removes a folder in two places: when it drops a directory, and after conversion when it discards `convertDir`. Both times it builds an Intent that carries the absolute path under "filename" and calls `context.startService`. Its two download paths open the connection directly with `location.openConnection()`. Several nested pieces the loader and its callers depend on are missing as proper members of the class. These are the decoded bitmap holder, the raw data holder, a cpu directory filter, an age comparator and the name filter behind `check()`. Other code refers to the holder as `CachedLoader$CachedBitmap`, which is an unclear form, and callers are moving to `CachedLoader.CachedBitmap`.

For deletion, I route both call sites through `DeleteService.enqueueDelete(context, path)`. A plain `startService` from the background is probably what fails or gets restricted on newer Android, and a queueing entry on the service is the natural fix. I keep building the Intent and pass `intent.getStringExtra("filename")`, so the path that reaches the service is exactly what it received before. The Intent could be dropped later, but leaving it keeps this step small. I still need to look at `DeleteService` to confirm `enqueueDelete` exists with a (Context, String) signature and does the same recursive delete.

For downloads, I wrap the address as `new URL(Loader.url(location.toString()))` before opening the connection, in both the map and rain download paths. `Loader.url` is probably the shared place where addresses are adjusted, so this keeps the cache in line with the other loaders. It is better than duplicating the adjustment here. The timeouts of 15000 and 20000 ms and the rest of the request stay as they are.

The bitmap holder is the part that needs care. It keeps `bitmap`, `lastModified` and `sampleSize`, plus a holder count that starts at 1. `acquire()` adds a holder. `recycle()` decrements, and only when the count reaches zero or below and the bitmap is still non-null does it call `Bitmap.recycle()` and null the field. Both methods are synchronized because tiles release from recycler and draw threads. Nulling the field means an extra `recycle()` after the last release does nothing instead of recycling twice. The edge case is a caller that forgets to `acquire()` when it shares the "no image" bitmap: the first release would then free it for everyone. I will check where that shared bitmap is handed out. A plain byte[]-and-Calendar holder covers raw data.

The helpers are small. The cpu filter accepts names matching `cpu[0-9]+`, so entries like "cpufreq" or "online" are rejected. The age comparator orders oldest first with `Long.compare` on the loader's static `lastModified(File)`, which I expect exists already. The name filter is an InvocationHandler used through `Proxy` as a FilenameFilter. It reads the name from `args[1]`, the second argument of `accept(File, String)`. It accepts only the names of `mapDir`, `rainDir` and `tempDir`. It assumes only `accept` is invoked, so any other method call on the proxy would probably break. I need to confirm that `check()` builds it that way. The new imports cover `FileFilter`, `InvocationHandler`, `Method` and `Comparator`.

Tests should pin down the following. A holder acquired twice survives two releases and frees on the third, and any further release is harmless. The cpu filter accepts "cpu0" and "cpu12" but not "cpufreq". The comparator sorts by modification time ascending. The name filter accepts exactly the three folder names. Both delete sites hand the absolute path to the delete service. Downloads request the address produced by `Loader.url`.